PickMediaPresenter holds the directory-loading stream handle using RxJava 2 types. The presenter needs to work with the RxJava 1 observable that useCase.getDirectories() provides, so that it compiles and still clears its stored handle when the stream ends.

Right now the presenter stores the result of useCase.getDirectories().subscribe(...) in a field typed as io.reactivex.disposables.Disposable, and it nulls that field from a doOnDispose callback. Those are RxJava 2 names. The stream and the Subscriber3 passed to subscribe probably belong to RxJava 1, where subscribe returns an rx.Subscription and the teardown hook is doOnUnsubscribe. So the field type and the operator need to move to their RxJava 1 equivalents. I want to keep the rest of the flow intact rather than wrap things in an interop adapter: the early return guard before loading and the null reset.

The meaning stays the same. The field is cleared when the subscription is torn down, which lets a later call load again. I still need to check other uses of disposable in this class. Any dispose() or isDisposed call would have to become unsubscribe() or isUnsubscribed, and DisposableUtils probably has to accept a Subscription. A test should confirm that after the stream completes or is unsubscribed, getDirectories can be triggered again.